The crash reporter has fallen behind two shared APIs: the storage-path helper and the trace-log history's write method have been renamed. Crash reports must still build, land in the "crash" directory under the app's files path, and include the trace log.

Right now `CrashReport` gets its base directory from `AppPaths.getFilesPath()` in `prepareLogDirectory`. It then appends "crash" and a separator, relying on the files path already ending in a separator. When writing the report, it prints "Trace Log:" and calls `AoLog.getHistory().writeTo(writer)`, then flushes and fsyncs before the default handler kills the process. The path helper is now `StoragePaths`, and the history's write method is now `dump`, so this file has to follow both renames. I want to keep the behaviour the same, not rework the reporter.

It is probably cleaner to point at the new names than to keep aliases alive. I still need to check that `StoragePaths.getFilesPath()` returns the same directory, with the trailing separator that the concatenation depends on. I also need to check that `dump` accepts the same writer type and writes the same content. Otherwise the flush and fsync ordering could miss trace output.

A test should confirm three things. A crash report is still created in the crash directory under the files path. The report contains the "Trace Log:" header. That header is followed by the recorded history.